The app-start step runner can click views by ID, rows, menus and dialog answers, but it cannot tap a button that has no usable ID, such as the 登録 button on the device registration screen. Scripted runs need to tap such buttons by their visible text, and the header comment should list the new step.

Right now AppStart splits -Dsteps on ';' and switches on the first word. It handles click, row, advance, type, menu, answer and wait, and each one forwards to AppRunner. AppRunner is gaining a press(buttonText) method that finds a view by text in the top screen's decor view, clicks it, and then settles. DeviceListTest uses it with "登録". So I only need a "press" case that passes the rest of the step, w[1], to app.press. Unlike type or row, the argument is not split again, so a button label with spaces still works.

The javadoc lists the step grammar users read, so "press BUTTON" has to go in there next to click. If the text is not on screen, press throws IllegalArgumentException naming the screen, and that error surfaces to whoever runs the steps. AppRunner's menu changes don't affect this file.